The parameter and local names in BasePanel don't say what the values are. The constructor takes a layout resource but calls it panelId. submitAccount, validateInput, showAlert and showToast pass login type, save-password flag, user name, password, server response and email under names like panelCode, userId, userToken, errorCode, content and tip. Their return values land in locals like isFunction or isDataRefreshed. Subclasses and readers have to guess which argument is which. The names should describe the actual data, and behaviour should not change.

BasePanel is a thin wrapper. The constructor inflates a layout with a null parent, and the protected helpers forward their arguments to LoginFlow. submitAccount goes to handleLoginResponse, after replacing loginHelper with a fresh LoginFlow on every call. validateInput goes to validateAccount, showAlert to validatePassword, and showToast to validateEmail. Few of the parameter names fit the values. The int passed to inflate is a layout resource id, yet it is called panelId. The String passed to validatePassword is called content, and the one passed to validateEmail is called tip. The submitAccount arguments are named as if they were a user id, a token and an error code. The locals holding the results include isFunction and isDataRefreshed, which suggests refresh semantics that these calls probably don't have.

I am renaming only. The arguments become layoutId, loginType, savePassword, userName, password, response and email, and the other result locals become accepted or valid, while showToast keeps isValid. I'm leaving the method names alone, even though showAlert and showToast validate rather than display anything. Renaming protected methods would force edits in every subclass and caller, and I haven't checked all of them. Parameter names in Java are local, so callers compile unchanged and argument order stays the same. The odd show2 name is also out of scope.

RegisterPanel gets the same treatment. I'm renaming the onTextChanged parameters to start, before and count, and the misnamed intent and toast-string locals, so the panels read consistently. No behaviour changes. The existing quirks stay as they are and aren't addressed here: the LoginFlow is recreated on each submit, and setSelection(start) can run past the new text length. A test should only confirm that each helper still forwards the same values in the same order to LoginFlow and returns its result unchanged.